The send-location screen, where users pick a spot on the map and send it, no longer builds against the current shared title-view activity base class or the current AMap SDK. Its view-binding references no longer match what the base class exposes, and the call that sets the offline map storage directory is not available in the map SDK version in use. The screen should compile again and behave exactly as before. Map tiles should still be stored in the app's map directory, and search, the POI list, title bar actions and map lifecycle should be unchanged.

Right now `SendLocationActivity` reaches every view through a property called `binding`: the lazily created `aMap`, `mapView`, `etSearch`, `rvLocation`, `titleBar` and `locationListGroup`. It extends `BaseTitleViewActivity<ActivitySendLocationBinding, …>`. The base class presumably exposes the inflated binding as `mBinding` now, not `binding`, so each of these references stops resolving. In `onCreate` it also calls `MapsInitializer.setMapDirPath(FileUtil.getMapDirPath())` before `mapView.onCreate`, and the AMap SDK it builds against does not offer that method. Instead it has a property I can assign as `MapsInitializer.sdcardDir`.

I could add a local `binding` getter that forwards to `mBinding`, so the body compiles untouched. I'd rather not. It leaves two names for the same object in this class, and it works against whatever naming the base class now uses. Switching each use to `mBinding` is mechanical and keeps this activity consistent with the base. There is no logic to redesign, so I go through every use: the `aMap` lazy initializer, `onCreate`, `initTitle`, `initRecyclerView`, the visibility toggles in the POI result handler, and the four lifecycle forwards in `onResume`, `onPause`, `onSaveInstanceState` and `onDestroy`. The Kotlin compiler catches any I miss.

For the map directory, assigning `MapsInitializer.sdcardDir = FileUtil.getMapDirPath()` is the current SDK way to say where offline and cached map data goes. I keep it in the same place, before `mapView.onCreate(savedInstanceState)`. The SDK probably reads the directory when the map view is created, so moving it later could quietly send tiles to the default location. That matters because the offline-map preference path, where zoom limits come from preferences, depends on tiles being in the app's map directory.

Ordering around `aMap` also needs care. The comment on the lazy property says it is first read after `mapView.onCreate` has run, and that stays true: `mBinding.mapView.onCreate` still comes before `initMyLocation`, `initGeocodeSearch` and `aMap.setOnCameraChangeListener`. The lifecycle forwards still call `super` first and then the matching `mapView` method. Nothing about the confirm handler changes either. It still picks coordinates from the adapter's selection, or falls back to `mCurrentPoint` when either adapter string is empty, and converts them through `GpsUtil.toWGS84Point`. The back handler still hides the soft keyboard if it is showing before finishing.

This file is the only one I'm editing. The base class and the SDK version are what they are, and this activity has to follow them. Other activities on the same base may still use `binding`; that probably needs a look, but it is separate from this fix.

This is mostly a build fix, so the compiler is the first check. I'd still confirm on a device that the map opens and pans, that camera moves trigger a reverse-geocode and fill the list, and that `locationListGroup` hides when the POI list is empty and shows otherwise. Typing in `etSearch` should still search, and the confirm button should return latitude and longitude in the order `GpsUtil.toWGS84Point` gives them. With offline maps turned on, downloaded tiles should land under `FileUtil.getMapDirPath()`. A screen rotation checks that `onSaveInstanceState` still reaches the map view.